The block constants in the shared block registry are being renamed to descriptive names across the project. The room structure piece still refers to its door and front-step stair by the old generic names, so it no longer lines up with the rest of the code. It should place the same door and stair blocks, and those blocks should still be recognised by the village block-substitution logic.

Right now the room piece puts two interior blocks at the door spot and then places a door over them. The door's facing comes from rotateMetadata on Blocks.DOOR. If the spot in front of the door is air and the block below it is not, the piece adds a step built from Blocks.STAIRS_B, with its metadata rotated the same way. Other pieces already move to the new names, for example OAK_DOOR where WOODEN_DOOR was used and STONE_STAIRS in BasePiece's substitution check. The old constants will probably disappear, so this file has to use OAK_DOOR and STONE_STAIRS.

I could keep the old names as aliases, but I'd rather not. BasePiece matches blocks by identity against STONE_STAIRS, and a second name for the same block makes mismatches easy to introduce. I'll pass the same block to rotateMetadata that I use for the state, so the rotation lookup stays consistent.

A test should check three things. The room's door has the expected facing. The step appears only when the floating condition holds. The step is still swapped for Blocks.STAIRS during substitution.